When playback of a stream fails in the JS audio provider, the ICY stream it opened for the media URL is left open. Each failed play attempt can therefore leak a connection and its resources. In addition, the current stream title is read and written from the polling thread and reset when a new playback starts, with no coordination between the two, so title updates can race with the reset and report a stale or wrong title. Failed plays should release the stream, and title handling should be consistent across threads.

Right now the play path declares the result of openIcyStream(mediaURL) inside the try block, hands it to controller.open, and then calls controller.play. If either of those throws a BasicPlayerException, the catch logs it and inspects the cause, but the stream we opened is no longer reachable and never gets closed. I need the variable to live outside the try so the catch can see it. Then, when it is non-null, the catch closes it. A failure in close() itself is only logged at debug level, so the existing error reporting based on e.getCause() still runs. When openIcyStream returns null we fall back to the other open branch, and there is nothing to close.

The second problem is currentTitle. The polling thread compares newTitle against currentTitle and assigns it, while the start path resets currentTitle to null right after thread.start(). Since the thread is already running, the reset can land between its check and its assignment. That could wipe out a fresh title, or let a stale one survive into the new session. I'll guard the compare-and-assign block with synchronized on JSAudioProvider.this, and the reset with synchronized(this), which is the same monitor. I'm not making currentTitle volatile, because the check and the set have to happen as one step. Firing the titleUpdate stays outside the lock, so no listener callback runs while we hold the monitor. Any other place that touches currentTitle still needs a look to see whether it should take the same lock.

A test should make controller.open or play throw and check that the ICY stream gets closed. It should also check that concurrent resets and title changes never drop a new non-null title.